The sensor settings interface that the GATT protocol classes implement still uses vague method names: getPrimaryOption/setPrimaryOption, getSecondaryOption/setSecondaryOption, setFlag and selectBank. The device layer maps these onto measurement interval, auto-off interval, sensor enable and sendCommand. Anyone reading a protocol class has to trace that mapping by hand, and selectBank in particular suggests memory banks when it actually sends a device command. I want the interface and every implementation to use names that say what the operations do, with no change in behaviour. That makes the protocols readable and new ones easier to write correctly.

In this dev9 protocol, getPrimaryOption reads a little-endian UINT16 at bytes 1–2 of the instrument settings characteristic and returns 0 if the value is shorter than 3 bytes. getSecondaryOption reads bytes 3–4 and needs 5 bytes. The setters write the same offsets under the same length checks. setFlag with index 1 writes byte 5 (needs 6 bytes) and commits. selectBank only logs that sending commands is not implemented. BluetoothLeDevice already calls these from getMeasurementInterval, setAutoOffInterval, sendCommand and the sensor's setEnabled, so the meaning is known. Only the names hide it.

My plan is to rename the interface methods in GattProtocolBase to match the device-level operations: getMeasurementInterval, setMeasurementInterval, getAutoOffInterval, setAutoOffInterval, setSensorEnabled and sendCommand. I'll rename the parameters too (seconds, enabled, command, payload). Keeping the old names and adding comments, or adding delegating aliases, would leave two vocabularies in place. Since the interface is package-internal, a clean rename is cheap. Names that match DeviceBase also make BluetoothLeDevice read as plain pass-through. In SensorProtocol, the command switch should use the Device.CommandType constants instead of bare 0–3, and I'll rename the local variable bit to actionWord. That assumes the constants equal 0–3, MEASURE through FACTORY_RESET, which I still need to confirm.

The renames must not change behaviour. The byte offsets, the length thresholds of 3, 5 and 6, the 0 fallback when a value is too short, and the commit after the enable flag all stay exactly as they are. In dev9, sendCommand still only logs an error. The callers in BluetoothLeDevice change only in the method they call. The dev9 comment that says "Flag 1" can stay, because it still describes the byte layout.

Beyond this file, I need to update GattProtocolBase, SensorProtocol, NullProtocol (whose stubs keep returning 0 or doing nothing), BluetoothLeDevice and the existing test that calls setPrimaryOption and setSecondaryOption. The compiler will flag any implementation or caller I miss, even though SensorProtocol's methods carry no @Override annotations. For tests, I want to pin that setMeasurementInterval(5) and setAutoOffInterval(60) round-trip through their getters at the same offsets. Values on characteristics that are too short should still read as 0. setSensorEnabled(1, …) should still flip byte 5. In SensorProtocol, each command type should still produce action word 16·(n+1), and any other value should write nothing.